Activity injection relies on opaque single-letter interfaces and methods, c.b_2 with a() and activity.l(). Its callback also carries a useless SubActivity cast. Nobody can tell what it hooks into or check it against the real Hilt/AndroidX contracts. It should read as a standard context-available listener that pulls the generated component and injects once.

Right now ActivityInjectionCallback implements c.b_2 and overrides a(). When injected is false, it sets the flag, takes activity.l() as an Injectable and calls inject(). Along the way it casts the activity to SubActivity and never uses the result. Other things in the project are being moved to their real names at the same time. GeneratedComponentActivity is becoming a GeneratedComponentManager<Object> that exposes generatedComponent() and registers this callback through addOnContextAvailableListener. ActivityComponentBase now implements Injectable. So the callback has to implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent().

I'll drop the dead SubActivity cast and its import. It does nothing except risk a ClassCastException for any GeneratedComponentActivity subclass that isn't a SubActivity. The context parameter stays unused, because the component comes from the activity itself. The injected guard stays, so a second callback does not inject twice. A test should show that creating a subclass injects exactly once. It should also show that a non-SubActivity subclass no longer throws. Other callers of the old l() and D() names probably need a look.